The search result binding no longer meets the data-binding base contract that the other layout bindings are being moved onto, so it does not build. It also gives the binder mapper no way to look up this layout's views before building it.

SearchResultBinding takes its seven views straight from the caller and hands them to SearchLayout. It looks nothing up, tags nothing and requests no rebind. The sibling bindings now call the inherited mapBindings(null, view, n, null, map) instead of databinding.BindingBase.mapBindings. They also override invalidateAll, onFieldChange and setVariable. So the base type probably now declares these as abstract, and this class has to supply them. The layout has no variables or observable fields, so invalidateAll does nothing and onFieldChange returns false. setVariable returns true, the same as the siblings.

The constructor keeps receiving views, so I won't turn it into a view-only constructor as MainBinding has. Instead I add a static helper for DataBinderMapperImpl. It runs mapBindings with 7 slots and VIEW_ID_MAP, the same pattern StorageScanBinding gets with 31. That count should match the root plus the six child views passed to super, but VIEW_ID_MAP's indexes still need a look. DataBinderMapperImpl then has to call the helper and cast the slots. A test should inflate the layout, check that each slot holds the expected view type, and check that building the binding through the mapper works.